The location picker fails in several ordinary situations. If the device's geocoder answers null instead of a list, for an unknown address or when no backend exists, looking up the predefined home address throws. A picker configured with only one of its latitude and longitude items crashes when it is shown. When both items already hold the home coordinates, the map is not given them. A property or item change that is still pending when the user leaves the page and the control is cleared can crash. Each of these cases should degrade quietly instead.

In `lookUpLocation`, the code builds "address1, address2", asks the control's `Geocoder` for at most one match and checks `addresses.size() != 1`. That check assumes a list always comes back. Android's geocoder can answer null, either for no match or when there is no backend, so the size call throws. The method's contract already promises null when no single address is found. Adding a null test before the size check keeps that promise without changing the lookup itself. I am also updating the doc comment and the inline comment so they name the null answer.

When the control is set up with a predefined location, `bHaveBoth` reads `latitudeItem.getValue()` and `longitudeItem.getValue()` directly. A picker may be configured with only one item, or with neither, so those calls need null guards before the values are read. Further down, the background thread writes the predefined coordinates into both items unconditionally. It should write only to the items that exist.

That same block has a second problem. `setLatitude`/`setLongitude` on the control run only inside `if(!bIsSet)`. So when both items already hold the predefined coordinates, this branch never puts them on the control. I want the control to show the predefined location every time one exists. Only the write-back to the items should depend on `bIsSet`. I'm moving the two control calls ahead of that check and leaving the thread inside it. The `bIsSet` comparison of item values against the predefined array stays as it is.

Then there is work that outlives the control. `onElementPropertyChanged` checks `control != null` and then posts runnables to the main looper. Those runnables probably read the `control` field when they run, and `clearControl` can null it before that happens. One option is to re-check the field inside every runnable. The smaller fix is to capture the control in a final local at the moment of posting, so each runnable uses the control that was attached then. That local shadows the field and needs no edits inside the runnables. `updateLatitudeControl` and `updateLongitudeControl` are reached from item changes that can arrive after the control is cleared. Capturing a control doesn't help there, so each one checks `this.control` and drops the update when it is null. Both still assume the item itself exists. Whether they can be reached without one is something I still need to check.

A test should shadow `Geocoder` so that it returns one address for a known string and null for anything else. It should load a picker from XML with predefined addresses and item properties. First, it should assert that the control shows the home latitude when both items already hold it. Next, it should change an item, hide the picker, call `clearControl`, idle the looper, and confirm that nothing throws. Further cases should cover a picker with only one item, which must show its home and fill that item, and a picker whose home address is unknown, which must leave the items' existing values untouched.

The test file needs imports for `Address`, `Geocoder`, the Robolectric `Config`/`Implements`/`Implementation` annotations, and the XML parsing classes used to build the element.